The screen-lock code in ScreenDeviceAdmin gates its password reset and removal paths on a bare number for the API level. Readers have to know from memory which Android release that number means. The check should name the release instead, in line with the same cleanup across the app's other version checks.

In ScreenDeviceAdmin, both the lock-setting path and removeScreenLock check Build.VERSION.SDK_INT >= 21 before calling mDPM.resetPassword with RESET_PASSWORD_REQUIRE_ENTRY, and fall back to an else branch otherwise. The behaviour is fine. The problem is that 21 carries no meaning on its own. The same literal appears twice, so a reader has to map it to Lollipop each time. Elsewhere in the app (GoGetActivity, MainV4Activity) the same sort of literals (17, 11, 33, 19, 9) are being swapped for their Build.VERSION_CODES names. This file should follow suit.

I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= against the same level and every branch behaves exactly as before. I considered pulling out a shared helper such as isLollipopOrLater. That adds an indirection for two call sites, and it would break the consistency with the other files, which inline the constant. I'm leaving the @SuppressLint("NewApi") annotation alone. Since the change is behaviour-neutral, a test only needs to confirm that each branch is still taken on either side of API 21.